MapOffer's hashCode and toString rely on helper methods from a class named p_2 in androidx.compose.foundation.lazy. The name says nothing about what those methods do, and a plain value type should not depend on a UI library package. hashCode and toString should read clearly using only the standard library, and must return exactly what they return now.

hashCode starts from id's hash times 31. It then folds in regionTitle, title, stars and price through p_2.d and p_2.a, each taking the field, the running result and 31. toString ends with p_2.s on the builder, picture and ')'. From the call shapes, each fold is probably (result + hash of field, or 0 if null) × 31, and s probably appends the value and the character and returns the string. I'll confirm that against the helper before replacing it.

I'll write each step as (result + Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null, which keeps the null handling of nullable fields. The order stays regionTitle, title, stars, price. toString becomes a direct append of picture, then ')', then toString. id is still dereferenced directly. The imports change from p_2 to java.util.Objects, and Intrinsics stays. Other value classes that call p_2 or similar helpers should get the same rewrite. A test should pin hash values for all-set and null-field instances, and the exact toString text.